The receipt info object exposes its collections (items, features, lattices) without element types. Every caller therefore has to cast what it pulls out: the loops in the receipt layout painter, the category selector, the item editor pages, the recognition service, and more. These casts are noisy, hide the real types, and push type errors to runtime. The collections should carry their element types so that callers read items, features and lattices directly as `ReceiptInfo.Item`, `RecognizedFeature` and `LatticeResolver`, with the compiler checking the types. Behaviour must stay exactly the same.

Today `ReceiptImageActivity.getReceiptInfo(activity)` returns a `ReceiptInfo` whose `mItems`, `features` and `lattices` fields behave as raw lists. In this painter, the constructor walks `lattices` through an unchecked cast to `List<LatticeResolver>` to build `lineOffsets`. `drawReceiptLayoutItems` does the same with `features` as `List<RecognizedFeature>`. The item-border code casts `mItems` to `List<ReceiptInfo.Item>` and casts each `mItems.get(0)` to `ReceiptInfo.Item`. The same pattern runs through the other activities, fragments, the recognition service and `ReceiptInfo` itself, for example in `isEmpty` and in the loop that assigns `savedItemRowId`.

The root cause is the missing type parameters on those field declarations. I will give them proper element types inside `ReceiptInfo` and then strip the now-redundant casts at every use site. The other option the code suggests is to keep the raw lists and suppress the warnings, or wrap access in typed getters. That leaves the casts or the indirection in place and gives no compile-time checking, so typing the fields is the smaller and more honest fix.

I will leave the casts that sit on other raw types for now. The entries in `Item.lines` are still read as `FPPair`, and their `first` and `second` still need `LatticeResolver` and `Integer` casts. So in the border code the `(FPPair)`, `(LatticeResolver)` and `(Integer)` casts stay, and only the `ReceiptInfo.Item` and `List<ReceiptInfo.Item>` casts go. Typing `lines` or `FPPair` would be a separate step. Likewise the `for (Object o : receipt.mItems)` loop in `RecognitionContentManager` still compiles with its `(Item) o` cast, so it can stay. I also need to check that whatever fills these lists, such as deserialization or the recognition code, only ever adds the declared types. Otherwise a `ClassCastException` that used to surface at the old cast will now surface at the compiler-inserted one, in the same place.

Runtime behaviour should not change: iteration order, `lineOffsets` accumulation by `getImageHeight()`, and the `feature.ltr == null` skip all stay as they are. Since `ReceiptInfo` is `Serializable`, adding generics does not change the serialized form, which is worth confirming against any stored receipts. The build itself is the main check. A small test could build a receipt with two lattices and a couple of items, then assert that `lineOffsets` runs 0 then the first image's height, and that `isEmpty` still treats a receipt with a single empty item as empty.